The notifications screen has two faults. First, when a list row whose notification has no image is reused for a row that does have one, the image stays hidden. Second, after the screen is closed and destroyed, it keeps receiving notification updates and keeps adding items. Recycled rows should show the image that belongs to their own row. A destroyed screen should stop following the notifications, so stale activities do not keep changing or holding on to data.

The notification adapter probably hides the image view in getView when an entry has no image, but it never makes the view visible again when a reused row is bound to an entry that has one. The fix is to set the visibility explicitly on every bind instead of only on the empty branch. My test binds position 1 (which has an image URI) into the convertView taken from row 0 (which has no image) and checks that rowprofile_notification is VISIBLE. Always inflating a fresh view would also hide the bug, but it throws away recycling. Resetting the state on each bind is the honest fix.

For the second fault, the activity attaches a listener to the notifications reference and probably never detaches it, so later pushes keep appending to notificationItems after destroy. I'll keep a handle to the listener and remove it in onDestroy. Removing it in onStop would also work, but then it would have to be re-attached on start. The same lifecycle leak is being closed in ReferralActivity and WalletActivity, each with its own close-then-push test. The test here seeds n1, then destroys the activity through its ActivityController, pushes n2, idles the looper, and asserts that the list still has one item. The StandIns fake needs to honour listener removal for this test to mean anything, and that still needs a look.